The Apple VideoToolbox decoder, the VideoToolbox encoder and the ProRes encoder are full of explicit casts that the compiler no longer needs. Examples are casting retained Core Foundation keys back to CFStringRef and casting typed option values to EncoderConfig, Double, Integer and similar types. These casts add noise, produce redundant-cast warnings and hide real type errors behind forced conversions. The decoder code that builds session and scaling property maps should read cleanly and compile without these warnings. Decoding behaviour, the properties passed to VideoToolbox, and the reference-count balance must stay exactly as they are.

In the decoder, the pixel-buffer attribute map sessionPairsCFTypeRef is filled in a few places. One sets the IOSurface properties key to an empty dictionary. One sets the plane-alignment key to kCFBooleanTrue, and the comment says that happens only for interlaced, non-ProRes video. Two set the pixel-format key to 422YpCbCr10 or 4444AYpCbCr16, depending on the ProRes profile group. Later, scalingProps receives the target width and height under the VTDecompressionProperties resolution keys. Every key in these maps goes through CFBase.retain and is then cast to CFStringRef before the put.

The cast is there only because retain used to hand back a wider type. Retain now probably returns the type of its argument, so a CFStringRef key comes back as a CFStringRef. That makes the cast a no-op that the compiler flags as redundant. The neighbouring encoder files get the same tidy-up for option values whose getValue() is now typed. In this file I only need to drop the casts on the retained keys. I should first confirm retain's signature, because if it still returned a base type, removing the cast would break the build rather than silence a warning.

I considered keeping the casts as documentation, or wrapping them in a helper such as a "retainKey" method. I'm doing neither. The map's key type already documents what goes in, and a helper would hide the retain that the comment above scalingProps explicitly says balances releaseAll. The retain call itself must stay exactly where it is. The keys are static constants, and releaseAll releases both keys and values, so dropping the retain would over-release framework-owned strings. The change is purely syntactic: the same keys are retained, the same values are created, and the same branches decide which entries go in.

There are no real edge cases beyond that. The conditions on the ProRes profile groups and the plane-alignment branch stay untouched. The try block still owns the cleanup, so an exception part-way through the map-building still releases what was put in. I also leave alone the encoder's remaining (CFStringRef) casts around map.put in the other file. Whether those should go too is worth a separate look, but it is not needed for this decoder to compile cleanly.

There is no new behaviour to test. The project should compile without redundant-cast warnings in this class. Existing decoder tests should still pass, especially those that exercise ProRes 422 and 4444 output formats and downscaled decoding through scalingProps. If leak checks on retained Core Foundation objects exist, they should report the same balance as before, confirming that the retain/release pairing is unchanged.